The fuel-charge importers (DKV, EnBW, Esso, Shell, Tesla, UTA and others) set invoice line status and line type with bare integers. They use 10 for a fresh, unhandled line and 20 or 21 for a body or fee line, and some spell the fee type as "20 + 1". Nothing says what these numbers mean, and the importers drift apart in how they write them. I want every importer to state these values by name, so the code reads clearly and stays consistent. Import behaviour must not change at all.

In the DKV importer, each parsed row makes a FuelChargeInvoiceLine with status 10. Its linetype is 21 when getFees() contains the article and 20 otherwise. It calls setupFuelchargeInvoiceLine, and the row is skipped when linetype is 21. The card-based path does the same check after setting serialnumber and calling setupFuelchargeInvoiceLine. These numbers carry real meaning (unhandled, fee, body), but a reader has to guess that. The other importers repeat the same numbers, sometimes as "20 + 1", so a typo in one importer would go unnoticed.

I will use named values for these codes in the datamodel package, FuelChargeInvoiceLineStatus and FuelChargeInvoiceLineType, and import them in every importer. I am not going for a Java enum, because linetype and status are numeric fields. The UTA and Shell XML importers call linetype.intValue(), and a change of field type would ripple into persistence and setupFuelchargeInvoiceLine. The names must keep the exact values 10, 20 and 21, so comparisons such as "linetype == FEE" still work against Integer fields after unboxing. setupFuelchargeInvoiceLine can change linetype, and the fee check after it must still read the field fresh.

The classes that hold these values need a check to confirm they resolve to ints and not to objects, so that == compares values and not references. I also need to find other places that still write 10, 20 or 21, probably in AbstractFuelChargeImporter or in the invoice handling code. A test should import a sample file with a fee article and a regular article and confirm three things: the fee row is dropped, the body row comes out with linetype 20 and status 10, and the totals stay the same.